Resending failed image and video messages misbehaves when a stored url is an empty string. For images, an empty preview url is picked over a usable origin url, so the resend goes nowhere. For videos, a missing url marks the message Failed, but the resend still goes ahead. Empty urls should count as absent, and a video without a url should not be resent.

Right now the image resend picks its upload source with a plain elvis chain, previewImage?.url ?: originImage?.url ?: return. That chain only falls through on null. An empty preview url therefore wins, and the origin url is never tried. The empty string then fails the http/https check, so it is treated as a local path and probably goes into an upload that fails. I'll apply takeIf { it.isNotEmpty() } to each candidate so an empty url falls through the same way a null does, and the function returns when neither has a value.

In resendVideo, the isNullOrEmpty branch sets sendState to Failed and updates the repository with the empty-url reason. It then still calls resendPayloadMedia. The existing comment says that call returns at once on a null url, but an empty url is not null, so it may go further. An early return after the failure update is simpler than relying on resendPayloadMedia to reject the url, and the comment needs to match. Tests should cover: empty preview with a valid origin uses the origin; both empty sends nothing; an empty video url ends Failed and never reaches resendPayloadMedia.